The picture box on the smart-medical screen for the disease-lookup entry is named 擦疾病图片框. 擦 means "wipe", which is a typo for 查 ("look up"). The sibling boxes are named 找医生, 找药品 and 看科普, so this name breaks the pattern, makes the code harder to search and invites mistakes when wiring up events. The field should carry the correct name everywhere it is used in this form. The box's position, size, image, visibility and creation order must stay exactly as they are.

In the form class, 擦疾病图片框 is declared as a public 图片框 field marked @SimpleDataElement. It is set up in three places. The second is the initialization block, where an Impl instance is created, passed through Objects.initializeProperties and cast into the field. Left, top, width and height are then set as fractions of screen width or of screen height minus status-bar height. Background colour is 0, display mode is 1, the image is "yl_kanjibing.png" and visibility is true. The third place is the creation-finished sequence, where 创建完毕() is called on it between 找药品图片框 and 看科普图片框. The class's own name is an unclear escaped-looking identifier, and I leave it alone.

The problem is only the identifier. 擦 is a slip for 查: 擦 is read "cā" and 查 "chá", and they are easily confused by an input method. The intended label for this menu entry is clearly "查疾病" (look up diseases), which fits the verb-object naming of the other three picture boxes. The behaviour is fine. But anyone grepping for 查疾病, or adding a click handler by name, will miss this field.

I am doing a plain rename rather than adding an alias field or leaving a comment, because a second name for the same widget would only spread the confusion. The rename covers all three sites in this file: the field declaration, the local Impl variable and every property call on it in the initialization block, and the 创建完毕() call. The local 擦疾病图片框Impl variable gets renamed too, so the naming stays consistent with 找药品图片框Impl and 看科普图片框Impl. Every argument stays byte-for-byte the same: the 0.559, 0.123, 0.125 and 0.077 factors, the colour, the display mode and the image file name. The image name already says "kanjibing", and I am not touching assets, so the file reference does not change.

The field is public and annotated @SimpleDataElement, so the name may matter beyond Java compilation. The framework probably discovers or binds such fields by name, and a form definition or designer file elsewhere in the project could still refer to the old spelling. I need to search the whole project for 擦疾病 before concluding nothing else changes: event handlers, other forms that reach into this one, and any resource or layout description. Within this file, I should confirm there is no handler method whose name is derived from the component name, such as a click event for the picture box. If one exists, it would silently stop firing after the rename.

One subtlety is ordering. The creation-finished call keeps its position in the sequence, and the initialization block still runs between 找药品图片框 and 看科普图片框. Layout and z-order therefore stay the same. Since the type and visibility do not change, nothing at runtime should differ apart from the name the field is known by.

For verification, the project should compile with no remaining reference to 擦疾病. A test or manual check should confirm that after the form is built, 查疾病图片框 is non-null. It should keep the same left, top, width and height computed from the screen dimensions, show "yl_kanjibing.png" and be visible. If a click or touch handler is tied to it, that handler should still fire. A simple search assertion that the old identifier appears nowhere in the codebase would guard against a half-finished rename.